Several composable slots in EpisodePageComposables are named with opaque numeric labels. Callers such as the episode screen's TabRow have to reference these labels, so it is hard to tell what a slot does. The slots should carry names that describe their content, so that call sites read clearly.

EpisodePageComposables holds small composable values under backtick-quoted numeric names. One is an empty lambda that EpisodeScreen passes as the TabRow divider, which suppresses the divider. Another draws a full-width Box 200 dp tall and draws nothing else. A third shows DummyDanmakuEditor with an onSend that does nothing. The names say none of this. I am giving these three descriptive names: noDivider, placeholderBox and danmakuEditor. Their bodies and visibility stay the same. `lambda-1855430037` and `lambda63268158` keep their names for now; I can rename them once their purpose is clear.

noDivider is internal and is used by EpisodeScreen's TabRow, so that call site has to be updated. EpisodeVideoComposables receives the same cleanup, which means its analyticsIcon reference in EpisodeScreen changes as well. placeholderBox and danmakuEditor are private, so any remaining uses of them are inside this object and need a look there. No behaviour changes, so a successful compile plus a quick check that the tab row still renders without a divider should be enough.